The alarm receiver's code has several small inconsistencies. The same log tag string is typed by hand at every log call, so the tag can drift and is awkward to change. The energy-based reminder delay is computed as an int millisecond product, while the manor time just above it is already widened to long to avoid overflow. The preferences file is opened with a bare 0 for its mode. I want one shared tag, the energy delay computed in long milliseconds, and the private mode named explicitly. Schedules, messages and preference access should otherwise behave exactly as they do now.

In the receiver, every Log.d call passes the literal "NewMoon.AlarmReceiver": the manor trace, the energy trace, the "stop push" message when cancelling, and the "notification" trace in showNotification. For energy, startPush reads "energy" from preferences with default 200 and turns it into 200 minus that value. If the result is at least 100 and no alarm is pending, the trigger time is currentTime plus (energy / 5 + 1) * 30 * 60 * 1000. That product is plain int arithmetic and is only added to the long currentTime afterwards. The manor branch already multiplies by 1000L, and its comment says this is to keep the conversion from overflowing int. The energy branch lacks the same care. With normal stored values the product fits in an int, but a strongly negative stored energy would make it overflow silently and could schedule a reminder in the past.

The simplest fix that matches the surrounding code is to multiply by AlarmManager.INTERVAL_HALF_HOUR instead of 30 * 60 * 1000. It is a long equal to thirty minutes in milliseconds, so the whole product is computed in long and the expression also says what it means. Adding an L to one literal would work too, but the named constant reads better next to the existing AlarmManager use. For the same reason I'll pass Context.MODE_PRIVATE rather than 0 to getSharedPreferences. The value is the same, and I'll reword the comment there so it no longer mentions "mode 0".

For logging I'll route all four calls through a single TAG constant. I still need to check whether the receiver class already declares one. If it doesn't, I'll add it with the current string, so log filters keep matching and the message texts stay unchanged.

A test for the energy branch should pin down the normal case: a stored value that gives energy 120 should produce a trigger time 12.5 hours after currentTime, as the comment describes. It should also cover a stored value small enough that the old int product would have wrapped, and confirm the trigger now lands in the future. Energy below 100, and the case where an alarm intent is already set, should still schedule nothing.